The IKE proposal REST resource still builds on the old resource base class, the old validation-error collector and the old API annotation package. The rest of the REST layer now runs on InspectMapModel and its shared error-response type, and the other VPN resources are moving over at the same time. Until this resource follows, it no longer fits the framework its siblings use. It needs to move onto InspectMapModel and the shared error type. Every operation, error code, field name and message clients see today must stay exactly the same.

Today IkeProposalResource extends BaseResource<IpsecTransformSet>. Every operation takes a ValidationErrors collector: getAll, getOne, post, put, delete, checkEntityWithOld and canDelete. Failures are recorded with errors.add(level, code, field, message). The annotations @ApiResource, @ApiOperation and @ApiParam come from the spec.annotations package. The logic itself is simple registry work. Lookups go by transform name. A delete of a missing or default proposal reports DEFAULT_TRANFORM_SET_NOT_DELETEABLE. A delete of a proposal that a crypto map on some interface still names reports METHOD-NOT-ALLOWED with the interface in the message. On EDIT, checkEntityWithOld flags default proposals and renames, then still calls newObj.validate so all errors accumulate.

The need is structural, not a bug in this class. InspectMapModel is now the base that serves requests. It implements RestOperations, catches ResourceException2 and serializes an ErrorResponse built with addErrorEntry. The resource has to override that base's hooks. Because every method carries @Override, its signatures must match the new base exactly. That means the parameter type changes from ValidationErrors to ErrorResponse, and each errors.add call becomes errors.addErrorEntry with the same four arguments.

I considered keeping ValidationErrors and adapting it inside the base. But GroupPolicyResource and IpsecFragmentationResource are switching their signatures directly, and InspectMapModel itself no longer builds ValidationErrors. An adapter would leave two error types in flight for no gain. So I am doing a straight type and method swap. The annotation imports move to doc.annotation, and the base class import moves to rest.resource.base.InspectMapModel. ResourceException from rest.api.support stays as it is, since checkEntityWithOld still declares it. The annotation attributes do not change: methods, paths, param names, locations and the ikev1proposal.json schema.

The error strings are part of the contract, so I am copying them verbatim. That includes the misspelled DEFAULT_TRANFORM_SET_NOT_DELETEABLE in delete and canDelete, next to DEFAULT_TRANSFORM_SET_NOT_EDITABLE on edit. Clients probably match on these codes, so correcting the spelling here would be a separate, visible change. The field values "default" and "name" and the two message texts also stay identical. The control flow must stay identical too. The early returns in delete after adding an entry stay, and the EDIT checks still only append entries rather than short-circuiting before validate.

One dependency goes beyond this class. checkEntityWithOld returns newObj.validate(errors, op), so IpsecTransformSet.validate has to accept the new error type. That model class, and any shared validation helpers it calls, still need a look. They likely change alongside this. I also want to confirm that isTransparentMode and the other hooks the sibling resources use are available on InspectMapModel, even though this resource does not call them. Any other resource still extending BaseResource probably needs the same treatment before the old classes can go.

Tests should pin down that behaviour is unchanged through the new base. They should cover these cases. A GET by name returns the registry's proposal. A DELETE of a default proposal, and of an unknown name, yields DEFAULT_TRANFORM_SET_NOT_DELETEABLE with field "default" and removes nothing. A DELETE of a proposal used by a crypto map yields METHOD-NOT-ALLOWED, and its message names the interface. A PUT that renames, or that targets a default proposal, returns those entries together with any entity validation errors in one ErrorResponse. A plain POST and PUT still reach the registry.